When an online race ends outside a challenge, the server can reply to the results request with a leaderboard that also carries ghost data. The client does not cope with that reply today and fails to show the leaderboard properly. It should ignore the ghosts it has no use for and still show the leaderboard with its results. Player-facing results must not depend on extra data it was never going to use.

The results reply is built by `RaceServer.courseResults`, which fills a `view` array along with the player's own `Result`. Setting `view[4]` to 1 probably marks the reply as carrying ghosts. In an ordinary race, outside a challenge, the client probably only expects to read ghost data in a challenge context. A reply that carries it anyway then leaves unread bytes or sends the parser down the wrong branch, so the results screen either never appears or shows the wrong content. I plan to make the client read past those ghosts and discard them, keeping the reply in step. Rejecting the whole reply as malformed would be simpler, but the leaderboard in it is valid, and the player should still see it.

The test needs a server that misbehaves on purpose. I subclass `RaceServer` with an overridden `courseResults` that forces `view[4]` to 1 and then calls the normal path. I stop the shared server first, and in a `finally` block I restart the default one so later tests are unaffected. The flow goes online as "Fin", loads level 2, starts a race, sails to the finish menu and sends request 24. The test then waits for screen 100 and checks two things. The current menu's `oo[0]` must be `spriteData[66]`. `GameSession.resultCount` must be exactly 1, proving the ghosts were not counted as results.